The station wait screen still depends on the old websocket event model, `TransmissionEvent`. The rest of the connection handling now lives under the `app.ws` model package. The presenter should consume connection events from that model so the screen stays in step with how the rest of the app reports websocket state.

`StationWaitPresenter` subscribes to an observable of `TransmissionEvent` from `app.websocket.model` through a `CallbackObserver`. Its callback branches on `event.connectionState`, with open resuming the countdown. It already imports `ConnectionPolicy` and `ConnectionState` from `app.ws.model.event`, so it is half on the new package and half on the old one. The cleanest step is to type the observer against `ConnectionEvent` from `app.ws.model`. A local adapter that maps between the two event types would only keep the old type alive.

This only compiles if `ConnectionEvent` exposes `connectionState` with the same `ConnectionState` values. I still need to confirm that. The upstream observable feeding `obs` also has to emit `ConnectionEvent`, so whatever produces it, probably the subscription or API layer, changes along with this. I'll leave the `SubscriptionTimer` import alone. A test should check that an open event still resumes the countdown from the saved start, and that the other states behave as before.